Parameter null checks are written against several homegrown helper classes named Checks, in different packages and with differing method names. ContextualState and its neighbours should use the single standard Kotlin runtime null-parameter check instead, so the codebase has one consistent contract and fewer duplicate utilities.

ContextualState's constructor guards its state and coroutineContext arguments with lang.Checks.checkParameterNotNull. Other classes do the same job through checks.Checks.requireParam or app.util.Checks.checkParam. Each class behaves correctly on its own, but there are at least three look-alike helpers. I'd rather standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already depends on (Ref and Unit are imported elsewhere). I could also pick one local Checks class and point everything at it, but that keeps a private utility alive when the runtime already offers the same check.

In this file I only swap the import and the two calls. I keep the argument names "state" and "coroutineContext" exactly as they are. Assignment order and the class's interfaces don't change. The exception type or message thrown on null may not match the old helper, so I still need to compare what checkParameterNotNull threw.

Other classes need the same switch: CompositionHost, RealBufferedSink, ClickableNode, OffsetLambda, where Helpers.roundToInt also becomes MathKt.roundToInt, and the rest. After the sweep, the Checks classes probably have no callers left and can go.

A test should construct ContextualState with each argument null. It should confirm the failure still names the right parameter, and that valid arguments still get stored.